Three UI tests (NsfwAppealTest, PhotoshootResultTest, GeneratedMediaShareTest) each carry their own identical copy of the logic that finds a semantics node across all of the activity's windows, dialogs and sheets included. Copied code like this drifts apart. The lookup should live once on the shared test host, and each test should use that copy, with no change in behaviour.

Today each of the three tests defines a private node(match) that runs inside awaitOnMain. It asks AppStart.windows for every window of host's activity and walks each view tree recursively to gather views. For each ViewRootForTest it calls measureAndLayoutForTest, then collects the unmerged semantics tree through MediaStatusUiTest.collect. It returns the first node that matches, so the wait goes on until one appears. Each test also has its own collect(view, out) helper for the view walk. RootGraphHost already holds the activity and has a tagged(tag) helper, but that one only searches root(). That is why the tests needed their own multi-window search to find nodes in dialogs.

I am moving node(match) onto RootGraphHost as a public method, and the view-walking collect goes with it as a private method. Each test keeps its local node as a one-line call to host!!.node(match). That way the existing text and described helpers, and the call sites, stay the same. The tests no longer need their View, ViewGroup and ViewRootForTest imports. RootGraphHost gains imports for View and ViewGroup, and I still need to check that it can resolve ViewRootForTest. The logic is not changing, so the existing tests that open dialogs and sheets are the check that it still works.